When a report folder's name, description or tooltip contains the text "]]>", exporting that folder writes XML that cannot be parsed, so the file cannot be imported again. Exported folders should always read back with exactly the name, description and tooltip they had.

FolderNode's XML export wraps the folder name, description and tooltip each in a single CDATA section and appends the raw text. A CDATA section ends at the first "]]>", so any value containing that sequence closes the section early. The rest of the value then becomes stray markup, and the file no longer parses. Escaping with entities does not help inside CDATA. The standard fix is to split the section: replace each "]]>" with "]]]]><![CDATA[>". The parser joins the adjacent sections back into the original text. This keeps the existing CDATA output unchanged for every other value.

The name is not null-checked today, and StringBuilder appends a null name as "null". I wrap it in String.valueOf before the replace so that stays the same instead of throwing. Description and tooltip already sit behind null checks, so calling replace on them is fine. Other exporters in the project that write CDATA by hand probably need the same look.

The test should export a folder whose name and description both contain "]]>", parse the file back, find the folder by that name and compare its description exactly.